The car-review publish view model does not let the screen track the attached video. After compression it returns the video path only to whoever subscribed, so the screen has to hold that path itself to show it first in the media grid. There is also no single way to drop the attached video: the upload key and the local file have to be cleared separately. The view model should hold the current local video path as observable state and offer one call that removes both. The file also uses some unclear chain calls and request-building helpers that need tidying.

Right now `compressVideo` builds an Observable that compresses to cache on the io scheduler, uploads, makes a thumbnail and switches to the main thread. Its doc says it emits the compressed video path, but nothing in the view model keeps that value. The only video state the view model holds is `videoUrlsData`, the upload key, and `clearVideoUrls` resets only that. The publish screen keeps at most one video in the first row of the grid, and a null or blank path should just remove it. So the screen needs an observable source for the path that can also go back to null.

I'll add a private `MutableLiveData<String?>` with a read-only `videoPath` getter beside the other LiveData pairs, and have `compressVideo` set it with a `doOnNext` after `observeOn(mainThread)`, so `.value` is assigned on the main thread. I'll update the doc comment to say the path also lands there. The other option is for the activity to do the assignment in its own subscriber, but that spreads the state across two places, and the view model already follows the private-mutable, public-read pattern. A new `clearMedia` calls `clearVideoUrls` and then nulls the path, so one action drops both the key and the grid entry. Because the type is nullable, clearing is a plain null, which fits the screen's "null or blank removes the video" rule.

While I'm in the file, the chain uses `.t2` where the step is clearly a flatMap into `uploadVideo`, and `loadCatalog` ends with `.i(...)` on an `ActivityObserver`. I'm not clear what those names refer to, so I'll write them as `flatMap` and `subscribe`. The signed-query calls become `mapOf(...).buildSignedQuery()`, matching the other car-comment view model. That assumes an extension form of `buildSignedQuery` exists, which I still need to confirm project-wide. The activity also has to move from `CarCommentViewModel` to this view model, switch to `loadCarType` and the `catalog` property, and observe the path. That work is in the activity.

Tests should check that a successful `compressVideo` emission sets `videoPath` to the emitted string, and that `clearMedia` sets both `videoUrls` and `videoPath` to null. An error in compression or upload should leave `videoPath` unchanged, since `doOnNext` never runs. The signed params for create and catalog requests should be unchanged, keys included.